Activities hand results back to their callers through bare numeric codes. In MarriageAdvisory, the follow/unfollow change is signalled with a literal 853. These codes should be named values shared from one place, so senders and the screens that check them cannot quietly drift apart.

In MarriageAdvisory, after a follow or unfollow succeeds, the code updates the attention button text and the fan count. It then calls setResult(853) so the parent screen refreshes. The same pattern runs through other activities: 745 for registration, 624 for city selection, 364 for unlock, 158, 186, 192, 432, 452/453 and 122. A reader cannot tell what 853 means, and a caller probably compares against its own copy of the number. I am moving all of these into the shared Constants class. Here that means MARRIAGE_ADVISORY_ADD_RESULT, plus the import.

The constant has to keep the value 853, or any caller checking the literal breaks. Callers' onActivityResult checks, and the places that pass request codes such as 745, probably still use literals. Those need a look and should move to the same names. A test only needs to confirm that the parent still refreshes after a follow toggle.